On phones whose proximity sensor has a maximum range of only one centimetre, the in-call window probably does not blank and restore itself correctly as the phone moves to and from the ear. The screen should hide while something is near the sensor and come back once it reads far, on any such sensor. If it gets this wrong, the user's cheek can press buttons during a call, or the screen stays dark and the call cannot be controlled.

InCallActivity takes proximity readings through its own onSensorChanged and hides or shows its content view. I still need to check exactly how it decides between near and far. My guess is that it either compares the value to a fixed distance or uses the maximum range in a way that fails for a sensor whose whole span is one centimetre. Such sensors are usually binary. They report 0 when covered and their maximum range when clear. So a threshold that sits at or above 1 cm would class both readings as near, and the window would never come back.

The fix I favour bases the decision on the reported sensor's own getMaximumRange(), so that a reading at that maximum always counts as far and anything below it counts as near. A single hard-coded cut-off is the obvious alternative, and it is exactly what breaks on short-range hardware. Whatever the activity does today for sensors with larger ranges needs a look so their behaviour is not disturbed. I also need to confirm that the activity finds the sensor at creation and registers itself as a listener.

For the test, I build InCallActivity with an ActivityController. Before setup, I create a ShadowSensor of type TYPE_PROXIMITY with maximum range 1f and add it to the shadow SensorManager, so creation sees it. I then set a plain View as the content so its visibility can be read directly. I call onSensorChanged with events from SensorEventBuilder. A value of 0 must leave the content INVISIBLE, and a value of 1, equal to the maximum, must bring it back to VISIBLE. That pins the boundary case that matters: a reading equal to the maximum range is far. The test needs the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports, plus InCallActivity from the sipstack package.